The login/register screen test pins details it should not care about. It asserts the exact label on the toolbar's register link, and it checks that a fresh registration saves the phone number under the stored "userName" preference. It also carries internal journey codes in its doc comment. These make the test brittle. I want it to check only the behaviour that matters: tapping the link opens registration, and registering succeeds.

Right now the login test casts toolbar_rightText to a TextView, asserts that its text is "注册", and then clicks it. Only the click matters here, since the next assertion checks that RegisterActivity is started. The label check ties the test to a copy string. I'll just call performClick on the view that findViewById returns. Then the cast isn't needed either, though I should check whether TextView is still used elsewhere before I drop its import.

In the register test, after the activity finishes, the test checks the "注册成功" toast and the mobile phone on AppHolder's user. It also expects Arad.preferences "userName" to equal the new phone. Whether registration should persist login credentials is a separate question, and the earlier login assertions on "userName" and "password" already cover saving preferences on login. So I'll drop that last assertion and keep the in-memory user check. The doc comment's J1/J3 tags mean nothing to readers, so I'll make it plain, matching similar cleanups in sibling test comments.